The SWIFT remove-document click listener, like the other click handlers, is typed against short, unclear names such as h_2, l_2 and j_2. Nobody can tell what contract it fulfils. It should be written against the standard Kotlin function, lambda and unit types, so its role is obvious and matches its siblings.

RemoveDocumentClickListener currently extends h_2 and implements l_2. Its invoke removes the first uploaded document with doc type 7, breaking out so the loop doesn't index past the cached size. It always calls fragment.resetDocumentViews() and returns j_2.a. Those three names are unclear on their own. From how they are used, they probably play the roles of Kotlin's Lambda base class, Function1 and Unit. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. The removal logic and the reset call stay as they are.

I could keep the local names and add comments, but the same change is needed across the sibling listeners. Those include PaymentClickListener, GuardedClickListener and the traveller and dialog handlers, where w.l_2.v also becomes Intrinsics.checkNotNullParameter. A single consistent vocabulary is clearer. The super constructor call still needs a look to confirm it passes an arity that Lambda accepts. A test should show three things: invoke returns Unit.INSTANCE, only the first type-7 document is removed, and resetDocumentViews runs even when no document matches.